Several methods in the results dataset class use local variable and parameter names that are misleading or meaningless. Examples are `time2`, `startTime2`, `resultsDataset0`, and a local called `dataset0` that in fact holds the dataset for the requested series, not series 0. The same confusing pair appears in the split-axes subclass. Anyone reading the start-delta and colour logic has to stop and trace which dataset is which. The names should say what each value is: the earliest start time, the series' own dataset, the first dataset. Behaviour must stay exactly the same.

In `getStartDelta`, the local named `dataset0` is assigned `getDataset4Series(series)`. The local named `resultsXYDataset` is assigned `getDataset4Series(0)`. The names are the wrong way round. A reader who sees `dataset0.startTime - resultsXYDataset.startTime` would naturally read it as "first minus this one", but it is the opposite. I rename them to `seriesDataset` and `firstDataset` so that the subtraction reads the way it computes.

The overridden `getDelta` in `ResultsXYDatasetSplitted` has the identical pair. It also pattern-matches `firstDataset` into `splAxesDataset` and uses its step size. It gets the same renaming, and its logic stays untouched.

In the constructor that takes a `List<Double>`, the parameter is called `time2` only to avoid shadowing the field. I would rather call it `time` and assign `this.time = time`, which is the usual Java convention. The assignment still happens after the delegating `this(...)` call, so the passed list still becomes the dataset's time axis, as the existing comment says.

In the method that sets `this.diff`, `startTime2` is the minimum start time across `dataSet`, and `earliestStart` says that directly. The `Long.MAX_VALUE` sentinel check, the division by one hour, and the clamp to `Integer.MAX_VALUE` all stay as they are.

In `setColor`, the `resultsDataset0` parameter gets the same treatment. I name it `resultsXYDataset`, which matches the class and implies nothing about an index.

I considered whether a rename could capture a different variable. For the constructor, `this.time` is explicit, so there is no risk of assigning the parameter to itself. In `getStartDelta`, the method has a `series` parameter and I add no names that collide with fields. In the split subclass, `firstDataset` replaces `resultsXYDataset`, including in the `getStepSize()` call, so the step size still comes from the series-0 dataset. Callers outside these classes probably never see the parameter names, since renaming a parameter doesn't change the signature, but a quick search for the old names is worth doing anyway.

There is nothing new to test. Any existing test should pin the unchanged behaviour. `getStartDelta` and `getDelta` should return the same hour offsets for a series whose start time is non-zero, and 0-related paths should be unchanged. `diff` should be 0 when every dataset in `dataSet` has a start time of `Long.MAX_VALUE`. The constructor should keep using the same list instance as its time axis. A test asserting identity on that list would catch the shadowing mistake if `this.` were ever dropped.